The search configuration class still depends on the old framework router and on a custom map type from the common collection package. The rest of the app is being moved onto the app-level routing and networking APIs. Because of this mixed dependency, the search results screen and its image gallery navigation cannot build cleanly against the new modules. The search code should route to the gallery pager and group search results using only the app-level router and standard AndroidX collections. Behaviour should stay the same for users.

SearchConfig opens "/widget/gallery_pager" in two places, once in each image-list-building path. Both get a RouteBuilder from framework.common.base.navigation.router.Router.getInstance().build(...) and add a "waterMark" string when waterMarks contains the raw detailsType. The builder type already comes from app.router.navigation. Separately, the tools-list grouping declares productTypeInfoMap as a common.collection.ParamMap2 but assigns it a new androidx ArrayMap. So the declared type is a custom interface, while the object is a plain ArrayMap.

The framework router and ParamMap2 are going away as the project moves to app-level APIs. In the same move, other callers use Router2 and methods such as navigate and withBaseUrl. The simplest fit is to import app.router.navigation.Router2, call Router2.getInstance().build(...) at both gallery sites, and declare the map as ArrayMap, which matches the object already being created. I don't want to add an adapter around the old Router. That would keep the framework dependency alive, and the point is to remove it. With the map now typed as ArrayMap, the unused ParamMap2 import has to go.

The watermark lookup and the path string remain as they are. I still need to check how each builder is finished further down. If it ends in navigation(...), it probably has to become navigate(...), as in other Router2 callers. I also need to check that every use of productTypeInfoMap only calls methods that ArrayMap provides. A test should check that a search tap opens the gallery pager with the watermark set only when detailsType is in waterMarks, and that results are still grouped by product type in the same order.